The chroma-channel rebuild logs its resource file and JSON param through a result-code logging call on NleLogger, using a success value that the logger does not appear to provide, so the code probably does not build. Both messages should log at debug level under the editor's "NLEMediaJ" tag, consistently with the logger's other result-code callers.

In ChromaChannelApplier, the chroma rebuild calls NleLogger.logResult twice, passing NleLogger.okResult as the code. It logs once for the resource file and once for the built param. In NleLogger I can find no okResult and no logResult, so these references probably fail to resolve. I am adding logResult to NleLogger. It sends negative codes to logError and everything else to logDebug. I also add a public zero constant, successCode, and point both chroma calls at it. Both messages are informational, so zero routes them to debug.

I could instead call logDebug directly, or use the lambda form, though it builds the param string even when muted, since it calls message() before the muted check. But this code already thinks in result codes, and keeping the logResult shape makes a failure code easy to pass later. Muting still suppresses everything, because both paths check muted. A test should check three things. A zero code reaches NLE.log at LEVEL_DEBUG as "NLEMediaJ: …". A negative code reaches LEVEL_ERROR. When muted, nothing is emitted. Any other okResult users still need a look.